Time spent listening to an audiobook never counts toward today's listening time on the mine tab. Only reading seems to feed that figure, so someone who mostly listens sees little or nothing there even after an hour of playback. The audio player should add the time it actually plays to today's total, kept under the same per-day preference the mine tab already reads. Paused, buffering or stopped time should not count. Time still playing when the service shuts down should be kept too, so the number reflects real listening.

The audio service plays chapters with ExoPlayer. It posts state, progress, speed and the sleep-timer countdown, but it records nothing about how long playback ran. The mine tab reads today's time from a preference keyed by the date in yyyy/MM/dd followed by "todayReadTime", holding milliseconds. Audio never writes that preference, so listening is missing from the total.

I want to measure only real playing time. The service is already a Player.Listener, so onIsPlayingChanged is the natural hook. It turns false on a pause, a buffering stall, the end of a chapter and an error, which is exactly the time that should not count. I could also add time from the play and pause actions or from the progress task. Those miss stalls and player-driven stops, and they would tie the count to UI ticks. So I keep a playStart timestamp from SystemClock.elapsedRealtime, which is monotonic and unaffected by clock changes. When playback stops I add the elapsed span to today's key with getPrefLong and putPrefLong, then reset playStart to 0. A zero guard stops a double count if the player reports not-playing twice. onDestroy has to call the same routine before player.release(), because release may not deliver a final callback, and any span still open would otherwise be lost. The class doc should also say that time played goes into this pref.

There are edge cases. A session that crosses midnight credits the whole span to the day it ends on. I accept that for now. The SimpleDateFormat uses the default locale, which probably matches however the mine tab builds its key, but that still needs a look.

For the test, I extend the activity test that already drives speed and the sleep timer. After the timer pauses playback, today's pref should be at least 1 ms and no more than the real time elapsed since the test started. Under Robolectric, chapters end fast and buffer, so an exact minute can't be asserted.